The list adapters, including OrgNameAdapter, look up their row layout and views by hard-coded integer resource IDs. These are unreadable and silently break when the resource table is regenerated. Each lookup should reference the named resource so rows keep finding the right layout and views.

In getView, OrgNameAdapter inflates a row with the literal 2131427726 and finds its TextView with 2131231871. It does this only when convertView is null. Otherwise it reuses the holder cached in the tag. These numbers are just whatever the build assigned at one point. If resources are added or reordered, the IDs can shift. The inflate or findViewById would then hit the wrong resource or return null, and the cast or setText would fail at runtime.

I'll import com.sysavex.rnting.R and swap in R.layout.item_org_name and R.id.tv_park_name. The view-reuse logic doesn't change. I'll repeat this in OrgListAdapter, CardListAdapter, SuggestAdapter, ParkingLotAdapter2, CardInfoAdapter2 and AppointmentRecordAdapter, covering the mipmap backgrounds too, and then look for other literals. A test should inflate a fresh row and a reused row and check that nameView is non-null and shows the org name.